The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, though the call already returns the requested type. The casts clutter the code and raise redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now bind() looks up each child (checkbox, checkboxLabel here, and similar fields in the sibling binding classes) and casts the result, for example (MaterialCheckBox) or (TextView), before the null check. findChildViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. The compiler still inserts a checked cast at the assignment, so a layout that declares a different view type under that id still fails with ClassCastException, just as it does today. The null checks and the order of lookups stay the same. I am not suppressing the warnings, because that would leave the noise in the source.

The root cast stays, because rootView is passed in as a plain View and the constructor needs the concrete layout type. The other binding classes get the same cleanup so the generated code stays consistent. A test should bind a complete layout and check that every field refers to the expected child and that the root and checkboxLayout are the same view. It should also check that a missing child still takes the existing failure path and a mistyped child still throws.